The Swing UI tests for the user screen (and the unit and service-type screens) wait on form fields in a clumsy way. Every wait polls by looking the field up again by name through reflection inside the lambda and wraps it in try/catch that returns false on any exception. This hides real failures: a mistyped or renamed field turns into a timeout and never surfaces as the actual error. The tests should say plainly what they wait for, and should fail right away with the real cause when a field is missing.

In the user test, after clicking a table row I wait for txt_nome to show "Bruno Lima". Before deleting, I wait for bt_excluir to become enabled. Each condition calls campo(u, ...) on every poll and casts the result, all inside a try that swallows exceptions. A wrong field name therefore shows up only as "esperar timed out" on the form, never as the lookup error itself. The same shape exists in CadastrosTest through its textoSeguro helper.

The component does not change between polls; only its state does. So I fetch the JTextField and JButton once with campo, before clicking the row, and the waits read nome.getText() or excluir::isEnabled directly. This lets the lookup throw its own exception up front. I also reuse nome for the later setText, and excluir for doClick. I don't keep a safe variant of the helper, because the try/catch is exactly the problem. With the last caller gone, textoSeguro in CadastrosTest can be deleted.

While I'm here, I'm dropping the grabFocus on txt_parametroPesquisa before setting its text. The search runs from bt_buscar's doClick, so focus probably doesn't matter, but the test run must confirm that. A test should still pin the same outcomes: the form loads the selected row, the edit persists, the search narrows to one row, and the delete empties tb_usuarios for 'bruno'.